The field that holds the delayed loading spinner is called `activityHelper` in both the reward screen and registration. That name hides what it is: a `DelayedProgressDialog`. It should be renamed so that the loader lifecycle in the fragment, the activity and the background load task reads clearly, with no change in behaviour.

Today `RewardFragment` keeps a package-visible `DelayedProgressDialog activityHelper`. It creates the dialog before starting a `RewardLoadTask`, and again when a cancelled load restarts. It stops and nulls the dialog in `onStop`. `RewardLoadTask` reaches into the fragment for the same field: it calls `start()` in `onPreExecute` and `stop()` at the top of `handleResponse`, guarding each call with a null check because `onStop` may already have cleared it. `RegistrationActivity` has a private field with the same misleading name. The plan is a plain rename to `progressDialog` everywhere. A wrapper or accessor would add nothing.

Because the task reads the fragment field directly, the fragment and the task have to change together or the build breaks. The null guards, the start and stop order, and the comment about setting context before `super.onPreExecute()` all stay the same. Other code may also refer to the old name and still needs a search. The existing tests should pass unchanged. A useful check would confirm that the spinner starts on load and is hidden on every response, including when the fragment has stopped.